Several problems show up when copying or resynchronising an installation. An installation received from another phone is rejected or cut short when a zone name contains a comma, such as "Living room, sofa". A resync can add a second row for a zone or zone load that is already stored. The query for the configured node server is sent without the terminating slash the other commands use. Some database cursors are never closed. Imports should keep names intact, resyncs should not duplicate rows, and cursors should not leak.

In the UDP receive path I split the whole packet on commas and expect empty fields at positions 0, 1 and 4, with the XML payload at index 5. With an unbounded split, any comma inside the XML breaks the payload into extra pieces, so a zone name like "Living room, sofa" gets cut off. The fix is to cap the split at 6 parts so everything after the fifth comma stays in chunk[5]. The header check (length greater than 5 plus the empty fields) still works unchanged. The note in ParseXMLHandler claiming the payload has no commas is no longer true and has to go. The settings test should check that the comma survives into the Zone table.

In the two zone sync loops, a row is inserted when `j == n_zones` or `auxi` is set. It looks like j walks a fixed range of 120 slots, not n_zones. If so, "not found" means j reached 120, and comparing against n_zones can match by accident and insert a duplicate. I will compare against 120 in both places. A test should preload zones 1 to 3 and zone loads 1 to 2, resync, and assert there are no extra rows. I still need to confirm that 120 matches the loop bound.

The other fixes are small. "OPMR4417" should carry the trailing "/" like the other requests, and I want to check how the reply is parsed afterwards. The cursors used after the program-id lookup and in the scene-id lookup need to be closed, with a null guard on the scene one.